The profile information screen no longer builds against the app's current shared helpers and base fragment. Its click throttling, phone dialing, the way it hands its view model to the base class, and its error override all use forms that are gone or now ambiguous. The screen has to compile again and behave exactly as before: the same throttled taps on the social, share, call, legal and allergens controls (the legal links keep their 300 ms delay), the same dial target, the same error handling, and a view model the app can actually supply at runtime.

Right now the fragment declares `override val viewModel` through Koin's `by viewModel()` delegate, and uses that property for fetching the profile, observing status, requesting location and storage permissions, and downloading files. Taps are wired through the view extensions `setDelayedClick` and `setClickWithDelay(delay = 300, ...)`. The call button goes through `PhoneUtils.call`, and `showError` starts with a plain `super.showError(error)` before it clears the back stack and shows the message.

Those forms no longer match the shared code. The base fragment now takes its presenter from a `createPresenter()` function; the stores fragment already calls `createPresenter()`, so that is the contract to follow. Click helpers now sit on the `ClickUtils` object, which the stores fragment and the new pages adapter call as `ClickUtils.bindClick(view) { ... }`. The phone helper now goes by `PhoneDialer`. The bare `super.showError` is probably ambiguous because the fragment now inherits `showError` from both the base class and a view interface that has a default body, so Kotlin needs to be told which one.

I'm keeping the view model as a Koin-injected property and returning it from `createPresenter()`, not building the view model inside that function, so Koin stays its only source. I'm giving it the private name `infoViewModel` instead of keeping `viewModel`. The base class probably still has a member with that name, and Koin's `viewModel()` delegate is in scope as well, so a distinct name avoids a clash and reads more clearly. Every use moves to the new name: observation, refresh, share, both download paths and the storage permission request. For the error override I'm qualifying the call as `super<BaseFragment>` so it keeps the base fragment's behaviour. I still need to check whether the interface's default `showError` does anything this screen depends on.

There are some edge cases. The three legal links must keep their explicit 300 ms delay, so they move to `bindClickWithDelay(it, 300)`. The other controls use plain `bindClick`, and I need to confirm its default interval matches the old `setDelayedClick` default. The allergens button must keep capturing the `links` passed into that method, not the cached `links` field. The permission-result path still reads the cached field and does nothing when no pages have loaded yet. The observers stay tied to the fragment's lifecycle, not the view's, as the comment says.

Outside this file, Koin has to be able to build the view model, or `by viewModel()` fails when the screen opens. So the profile module needs to register `ProfileInformationViewModel` (context plus three dependencies) and `StoresViewModel` (context plus one). The stores fragment moves to the same `ClickUtils.bindClick` and to the renamed store-source and navigator accessors. The binding classes for the information and stores layouts need to expose every view these fragments reference. I also have to make sure nothing else still imports the old extension functions or `PhoneUtils`.

For tests, a Koin module check should show that both view models resolve. A fragment test should confirm that each social, share and call view fires its handler once under rapid repeat taps, that the legal links respect the 300 ms delay, that the call button dials "11111", and that `showError` clears the back stack and shows the message. It should also confirm that tapping allergens before any pages load downloads nothing through the permission path.